In the days just before a term begins, the profile card says "第1周" even though teaching has not started. It should count those days as before the first week. A week range should also not linger once a real week number or a break label is shown.

Today `loadProfileWeek` gets the week from `ChronoUnit.DAYS.between(termStart, today) / 7 + 1`. Long division truncates toward zero, so any offset from -1 to -6 days gives 0 and then week 1. Only from -7 days on does the result drop below 1. I could add a separate `isBefore(termStart)` check, but switching to `Math.floorDiv(..., 7L)` keeps a single formula that is correct on both sides of the start: -3 days gives -1 + 1 = 0. Forward offsets do not change. Day 0 is week 1, day 7 is week 2, day 139 is week 20, and day 140 gives 21, which is the break branch.

The function now also carries a `weekRange` state. Branches that show a week number or a break label must set it to null, or a value from an earlier run of the `LaunchedEffect` could stay on screen. The branch that handles weeks below 1 probably fills `weekRange` in, and it needs a look. A test with a fixed `localDateNow` should cover day offsets -7, -6, -1, 0, 6, 7, 139 and 140. It should also check `weekRange` on each path.